The generated Avro enum classes for the benchmark still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project's packages now live under `com.lanneria.utils.generated.avro`. Every embedded schema should name the new namespace. Schema full names then match the project's current naming, and lookups by full name resolve to the right classes.

In `EnumucuBo`, `SCHEMA$` is parsed once from a JSON literal when the class loads. That literal sets the namespace to `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds the schema's full name from the namespace plus `EnumucuBo`. Specific-record machinery probably uses that full name to find the Java class, so a stale namespace would point at a package that no longer matches. I only change the namespace text inside the string. The name, the symbol list, the order of the eight symbols, the constants and `getClassSchema()` all stay as they are. The class comment asks that symbol order stay in step with the constants for correct lookups, so I leave the symbols untouched.

Editing the string by hand, rather than regenerating the whole class, keeps the change small and the same across the many sibling enums that need this rename: `EnumvbmnE`, `EnumqcCuT`, `Enumarwgn` and others. The new `DefaultsEnum` already uses the `com.lanneria` namespace. The Java `package` declaration of this file probably needs a look too, so that it matches the schema. Any `.avsc` sources or readers that refer to the old full name also need checking. A test should check that `EnumucuBo.getClassSchema().getFullName()` uses the new namespace and that the symbols still match `values()` in the same order.